The sliding range control, the coloured band that shows where a body-composition value falls, is hard to read and maintain. Its constructors, drawing helpers, `setData` and `onDraw` use opaque parameter names such as `paramContext`, `paramInt1`, `paramFloat2` and `paramCanvas`. These say nothing about what each argument means, so a doc comment has to explain that one int is the text size and another the colour. I want every parameter in this view to have a name that describes its role, with comments adjusted to match. The view must behave exactly as it does now, and callers must not have to change.

The view has three constructors that pass their arguments to `View` and store the context. It also has `measureTextWidth`, which measures a whole string with a `Paint`. `drawLabel` builds a fresh anti-aliased `Paint` with a Roboto Thin typeface and draws text. `setData` works out `moveWidth` and the ordered `values` list from a `WeightStandard` and a value map. `onDraw` paints the rounded background, the coloured segments for each `EnumStandardDateType`, and the labels. Every parameter except `setData`'s `context` and `standardType` is named `paramX` or `paramTypeN`. That is the real problem. In `drawLabel`, `paramInt1` and `paramInt2` are both ints, and only the javadoc tells you which is the text size and which is the colour. `paramFloat1` and `paramFloat2` give no hint that they are the x and y of the baseline.

I'll rename the parameters in place and change nothing else. Constructors take `context`, `attrs` and `defStyleAttr`, following the Android convention. `measureTextWidth` takes `text` and `paint`. `drawLabel` takes `text`, `textSize`, `x`, `y`, `color` and `canvas`. `setData` takes `valueMap`, `weightStandard` and `value`, and `onDraw` takes `canvas`. I'm not turning `drawLabel`'s arguments into a style object or caching its `Paint`. That would change allocation and structure, and this work should carry no behavioural risk. The javadoc on `drawLabel` can then shrink, because the parameter names now say which argument is the colour. Only the note that `textSize` is in pixels needs to stay.

Shadowing is the main hazard. The constructors' new `context` parameter shadows the `context` field, but each body already writes `this.context = context`, so the field is still assigned. `setData` already had a `context` parameter, so nothing changes there. In `setData` I need to make sure no field named `weightStandard`, `valueMap` or `value` is referenced unqualified further down the method. If one is, the new parameter would quietly take its place. `value` sits next to the `values` field, so I'll check that `this.values` stays distinct. In `onDraw` the parameter becomes `canvas`, so the body must not already declare a local `canvas`, or it won't compile. The `x` and `y` that `onDraw` uses are its own locals, so `drawLabel`'s new `x` and `y` don't touch them.

Every use inside the bodies has to move to the new names. That covers each `drawRoundRect`, `drawRect` and `drawText` call in the BMI, fat, muscle/skeletal muscle, water and visceral branches, the final `drawLabel` call at the bottom of `onDraw`, and the `WeightStandard` accessors and map lookups in `setData`. Java callers don't depend on parameter names, so no other file needs to change. Any layout XML inflation uses the two-argument constructor through reflection, and a rename doesn't affect that.

The arithmetic stays identical. `oneData` is `imageWidth / pointCount`, and `curlx` is the index times `oneData`. `moveXlen` is scaled by `getEndData() - value`. In the last segment the offset is clamped to `curlx - edgeMargin`. The existing comments still hold, including the worked example and the warning that equal start and end data divide by zero. Missing map keys are still stored as null, so that `values.get(i)` lines up with point i.

A test only needs to show that behaviour didn't move. Call `setData` with a known `WeightStandard` and map, then check `moveWidth`. Include a last-segment case where the clamp applies, and a map with a missing key so the null placeholder shows up. Add a simple render or smoke test of `onDraw` for each date type, to confirm the view still draws without error after the rename.